Several Java classes call Kotlin's map helpers, such as plus, mapOf, mutableMapOf and getValue, through kotlin.collections.MapsKt__MapsKt. That is an internal multifile-part class, not the public facade. These calls should go through the public kotlin.collections.MapsKt instead, so the code depends only on supported stdlib API.

In DivkitTemplatesSharedData, merge checks whether the incoming slice is another DivkitTemplatesSharedData. If it is, it combines the two templates maps with MapsKt__MapsKt.plus and wraps the result in a new instance. Otherwise it returns this. The problem is where plus is reached. MapsKt__MapsKt is an implementation part of the stdlib's multifile facade, and its name and layout can shift between Kotlin releases. MapsKt is the stable entry point that Java callers are meant to use. Since plus is exposed on the facade with the same signature, only the import and the class qualifier need to change, and behaviour stays the same.

Leaving one internal reference behind would keep the fragility, so I'm applying the same swap wherever the internal class appears. That covers the other shared-data slice, the metrics and log parameter builders, the header and country maps, and the auth handler's getValue. I probably still need to search the rest of the project for stragglers. A test should pin down that merge still gives a map where the incoming slice's keys win on a clash, and that a non-matching slice returns this.